On the "my love guide" list, loading more results and merging them with the current rows makes the list come back in a shuffled order. Rows should keep their existing order, with new entries after them, so the list stays stable while scrolling and paging.

In MyLoveGuideActivity, when new guide data arrives and mList already has rows, the code removes duplicates by user id. It puts the rows into a Map<Long, GuideListInfoTo> and then builds the list from the map. That map is a HashMap, so the order of the rebuilt list follows the hash order of the Long keys, not the order the rows came in. That is why the list looks reshuffled after a load-more. The temps list only copies mList so its size can be read later, so it cannot carry order.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, so the old rows stay first and new users follow. When a key is inserted again it keeps its first position, though the stored value is replaced if put is called again. I still need to check how the merge loop puts entries, to confirm which object wins for a duplicate. Sorting by some field after the merge would be a second option. But the server's order is what users expect, and nothing here gives a field to sort by. The declared type stays Map, and only the import and the constructor change. A test should merge a first page with a second page that overlaps it. It should then check that the result has no duplicate ids, that the original rows keep their order, and that the new ids come after them in arrival order.